In the scoring summary module, tapping to navigate can call an out-of-date navigation callback. If the provided `navigateTo` changes while the module stays composed, taps still go to the first one. Navigation should always use the current callback.

Right now `onNavigate` is a `remember` with no keys, so its lambda is built once per composition. It closes over whatever `navigateTo` was on that first composition. The comment says it "captures the provider read above", and that is exactly the problem. When the provider later hands out a different `navigateTo`, recomposition reads the new value, but the remembered lambda keeps calling the old one. Clicks then go through a stale handler.

I could key the `remember` on `navigateTo`, which is what the companion fix in `RecentGamesModule` does with `remember(callback)`. That would make a fresh lambda, and a new object for the clickable, every time the callback identity changes. Since only the latest value is needed at call time, I'll wrap `navigateTo` in `rememberUpdatedState`. The lambda stays stable and reads `.value` when invoked. I'll also update the comment. A test should recompose with a second `navigateTo` and check that a click reaches it and not the first.